The English UI strings read like literal translations: "Thai group purchase", "Global project", "Thai house watching group", "Sure", "Mls number", "Courtesy …". They should read naturally, as "Thai group buy", "Global projects", "Thai viewing tour", "OK", "MLS®:" and "Courtesy of …". The job tests should follow the corrected wording.

In HomeJobsTest, the Thailand test picks Thailand in NewSelectCityDialogFragment and confirms with tv_ok. It then waits for the home view to show "Thai group purchase" and one of the Thai project names. Next it taps the parent of the "Global project" text and checks the extra that reaches GlobalProjectListActivity. The tests match visible English text, so once the string resources are reworded to "Thai group buy" and "Global projects", these lookups stop finding anything. The tests have to carry the new wording.

I could match on resource IDs instead of text. But these job tests deliberately check what the user actually reads, so I keep the literal strings and only update them. Besides HomeJobsTest, the same kind of literals appear in MediaJobsTest, ListingsJobsTest, RealtorJobsTest and ResaleJobsTest, and they need to change together. The country-extra assertion and the project-name waits stay as they are.